The data-binding implementation classes for the wallet screens (red-packet pin, single and p2p fragments, recharge and withdraw activities) use opaque parameter and local names. The inverse-binding listeners store the edited text in a variable called callbackArg_0, and the click listener wrappers take a View named arg0. These names say nothing about what the values are, which makes the classes harder to read, review and step through in a debugger. The parameters and locals should get meaningful names across these binding classes, and behaviour must stay exactly the same.

In the pin fragment binding, each inverse-binding listener for etAmount, etMoney and etGift reads the field's current string through TextViewBindingAdapter.getTextString. It stores that string in callbackArg_0, walks down from mData to the matching ObservableField, and calls set on it when it is non-null. The comment above each read says "data.amount.set(callbackArg_0)" or the equivalent. The OnClickListener wrapper takes a View called arg0 and passes it to clickOkBtn on the held PinFragment. Nothing here is wrong in behaviour. The names just hide intent: callbackArg_0 is the text the user typed, and arg0 is the clicked view.

I'm renaming the local to text in every inverse listener and the parameter to view in every onClick. The "is data.x.set(...)" comments get updated too, so they keep matching the code. I'm not reworking the listeners into a shared helper or changing how the ObservableField is looked up, even though the three listeners are nearly identical. That would change more than readability, and the null checks on data and the field should stay as they are. A local named text could in principle shadow a field of the same name in the enclosing binding class. In the pin listeners the other locals are data, dataAmount, dataMoney and dataGift, so I'll check there is no field called text in any of these binding classes before settling on that name. The same goes for view against any field in the listener classes. These listener classes only hold value.

The same pattern appears in the single and p2p red-packet bindings, including the tvToWho listener in p2p, and in the recharge and withdraw activity bindings with clickRecharge, clickClear, clickWithdrawAll and clickWithdraw. I'm changing them together so the naming is consistent across the module. Other binding classes may carry the same names and still need a look.

Since this is a pure rename, the useful checks are that everything compiles and that the existing two-way binding still works. A test should pin down that typing into etAmount, etMoney, etGift or tvToWho updates the matching ObservableField. It should also check that a click still reaches the fragment or activity method with the same View instance.